When an order reaches the "sent" or "delivered" state, the order status screen shows nothing new and keeps polling the server every two seconds. A cancelled order also keeps polling after its toast. The screen should show the success view once the order is on its way or delivered, and polling should stop on cancellation.

Right now StateHasSend's operate() is empty, so a sent order leaves the screen as it is while the 2000 ms poll keeps rescheduling itself. StateCancel only shows the "订单已取消" toast. Code 10 (已送达) just logs, and the comment notes it has no currView guard. Per the handler comment, polling ends only when a state removes message 1 or the activity is destroyed. So StateHasSend should remove message 1 and send QUERY_SUCCESE, reusing the existing success path rather than building a new view. StateCancel should remove message 1 before its toast.

Code 10 should run StateHasSend too, behind a currView != 10 check, so a repeated delivered code does not re-trigger it, and the comment about unguarded codes needs to say only code 1 remains. In the poll case I also remove pending QUERY_STATE messages before rescheduling, so stray extra posts cannot start parallel poll chains. QUERY_STATE is probably message 1, but I need to confirm that. The test should check that state 9 makes include_success_seeorder visible and that cancellation still shows the toast.